The ad adapters each call a differently named helper to turn the network platform name plus custom platform name into the reported channel. They also use different names for building the show id and for closing the ad container. This makes impression and click records hard to keep consistent across reward video, full-screen, interstitial, feed and splash ads. The reward video ad should match the others: one shared channel rule, one show-id rule, one container close call, and orientation taken from the ad task info.

In the reward video ad, the show callback and the click callback both pass the eCPM info's platform name and custom platform name through AdHelper.resolvePlatformName. The result becomes the event platform and, on click, the platform handed to resolveShowId and recordClick. Sibling adapters do the same job through resolvePlatformName, getPlatformName, buildPlatformName or resolvePlatform. Their show ids come from buildShowId, resolveRequestId or resolveShowId, and they tear down their containers with cancel or removeOverlay. Every adapter now moves to one helper name, AdHelper.normalizeChannel, and the container teardown moves to adContainer.close(). The reward video file has to follow, or it stops compiling once the old names go away.

I keep the surrounding logic as it is. In the show path, platform, code id and the "csj_un" extra value are still set only when the channel string is non-empty, and the eCPM is set whenever the info exists. In the click path, a null eCPM info still leaves reportPlatform and requestId null, and resolveShowId still gets those nulls. dismissRewardTips keeps its null check on adContainer and only swaps removeOverlay for close. I still need to check that close() also removes the tips overlay and does not end the whole ad too early.

The orientation for the load request now comes from adTaskInfo instead of adRequest, with the same mapping: 0 becomes 1, anything else becomes 2. The task info is probably the source the other adapters read from. A test should check three things. Impression and click for the same eCPM info produce matching show ids and channel names. An empty channel leaves the platform off the event. An orientation of 0 in the task info maps to 1 and any other value maps to 2.